Each test base wires up the shared photo album separately. One registers the host album provider and grants storage permissions by hand. Another uses its own fake MediaStore provider with canned rows. A third only registers the provider. I want every suite to get the same working album the same way, so pickers and exports see real media consistently.

Today `album()` in AITestBase calls `Robolectric.setupContentProvider(HostAlbumProvider.class, MediaStore.AUTHORITY)` and grants WRITE/READ_EXTERNAL_STORAGE on `MainApplication.mApplication`. EditorTestBase does only the provider registration. StartTestBase has its own `mediaStore()` plus a `MediaProvider` that serves fabricated rows under "media". These differ, so it depends on which base a test extends whether permissions are granted or native graphics are loaded. Whatever else the album needs also goes unset in some suites. I'd rather put that knowledge in one entry point on the host album provider, taking the application, and have each base call it.

In this file, `album()` then reduces to that single call with `MainApplication.mApplication`. The `Manifest` and `MediaStore` imports go. StartTestBase drops its fake provider and calls the setup in `@Before`. PickersTest then fills the album with real generated media. The new entry point has to keep the old permission grant so callers don't regress. Tests should check that exported files still land in the expected album folder with the right suffix.